The FIDO PIN set and confirm screens still use the old location of the SHA-256 string helper and reach preferences through `AppPrefs.instance`. Both have moved elsewhere in the project, so these screens no longer build. They should use the current helper and preferences access while the PIN hashing, comparison and storage behave exactly as before.

In the confirm screen I hash the typed PIN with `toSHA256` and compare it to `fidoPin`, which the set screen stored as a hash. On a match I overwrite `fidoPin` with `KeyStoreManager.encryptAes` under "ALIAS_DEFAULT_AES_KEY". The set screen writes the hash only when it is non-null and always navigates on. What breaks is not this logic but where it is wired from. The `toSHA256` extension now lives in the `app.audit2` package. `AppPrefs` is probably a singleton object now, since the call sites must drop `.instance` and use `fidoPin` directly.

I keep this to repointing the import and the property access in both fragments. I don't add a compatibility `instance` accessor, because the other callers that are changing point to dropping it. I still need to check that the relocated `toSHA256` keeps the nullable return. The null-handling comments and the `hashedGetPin != null` guard depend on that. I also need to find any other `hashing.toSHA256` or `AppPrefs.instance` users. A test should pin down three things: setting then confirming the same PIN matches, a different PIN does not, and after a match `fidoPin` holds the encrypted value rather than the hash.